The subway QR-code SDK entry class no longer builds. The shared byte, logging and code-conversion helpers have moved to other packages. The request API it calls has renamed its business-status, open-business, pay-channel, UnionPay real-name and repayment, trip-verification and signing calls. The class should compile against the current helpers and API with no change in behaviour: the same requests, the same callbacks, the same sign-expiry reading. Other classes in the same package, and tests, should also be able to reach the shared success sub-code check, so they don't have to copy it.

Today the class imports `ByteCodec`, `CodeConverter` and `Logger` from `core.qrcode.util`. It calls `QrCodeRequestApi` through names like `queryQrCodeBusinessStatus`, `openBusiness`, `queryAllPayChannel`, `queryUnionPayCloudRealName`, `cancelPayChannelAgreement`, `unionPayCloudQuickPassRepayment`, `queryVerificationTripRecordDetails` and `querySignData`. Each call passes the user's token and openId, sometimes one extra argument, and an `RPOnHttpCallBack` typed on the matching response bean. The sign-expiry code turns the stored sign string into bytes with `CodeConverter.toBytes`, takes bytes 1 to 4 through `ByteCodec.subBytes`, and reads them as a long in one place and as hex in the other.

The cause is outside this file. The helpers now live in `core.lib.util` (`ByteCodec`, `Logger`) and `common.util2` (`CodeConverter`), and the request API has probably renamed its methods. The neighbouring code shows the same kind of clean-up: `Logger.Companion.debug` becomes `Logger.debug`, and callback hooks named `onError`, `onFail` or `onComplete` become `onFailure` or `onSuccess`. So I treat this as a rename-only pass. I point the three imports at their new packages and switch each call to its new name: `queryQrCodeBusiness`, `openQrCodeBusiness`, `queryAllPayChannels`, `unionPayCloudRealName`, `cancelPayChannel`, `unionPayCloudRepayment`, `verifyTripRecordDetails` and `signQrCode`. The arguments, generic response types and callback bodies stay exactly as they are.

I could add thin wrappers in the API under the old names, or re-export the helpers from the old package. That would spread the inconsistency the other modules are removing, and this class is a direct caller anyway. Updating the call sites keeps one name per operation.

The risky part is `CodeConverter.decode`, which replaces `toBytes` in `isSignExpired` and in the absolute-expiry calculation. Both readings depend on bytes 1 to 4 of the decoded sign matching what `toBytes` produced. I still need to confirm that `decode` uses the same encoding (and the same handling of empty or malformed input) as the old method. Otherwise the expiry seconds, counted from the 2017-01-01 base, would silently shift and signs would be treated as expired or valid at the wrong time. I also need to check that the new `Logger.debug` keeps the single-string form this class uses for messages such as the public-key log before signing.

I widen `isSuccessSubCode` from private to package-private and leave its logic alone: it still accepts "00000000" or "0000" as success. Package scope lets same-package helpers and tests use the one definition without making it public SDK surface. Other call sites of the moved helpers and renamed API methods probably need the same update and still need a look, including `QrCodeRequestApi` itself, to make sure every renamed method keeps its parameter order (token, openId, then payload).

Tests should pin down a few things. `isSuccessSubCode` returns true for both zero codes and false for anything else, including null or a near miss like "000". For a known sign string, the expiry read through `decode` gives the same seconds value and the same `isSignExpired` result as before, on both sides of the boundary where remaining time reaches zero. Each public SDK method should reach the matching renamed API method with the same arguments, which a stubbed `QrCodeRequestApi` can check.